When the "on behalf of" option is chosen in the signature submit flow, the on-behalf-of fields that were left empty are still accepted because they show no error text. Then either an empty sender gets submitted or the code falls back on a previously stored sender. Submission should go ahead only when the name, phone and NRC number are all filled in and valid. Otherwise the user gets the warning and nothing is sent.

In SignatureSubmitAction, when selectedIndex is 1 the code checks only that the error text of onBehalfOf_name, onBehalfOf_phone and onBehalfOf_nrc_no is empty. A field that was never touched probably has empty error text too, so blank values pass and end up in SenderReturn. If validation does fail, the code shows the "Please Check Receiver Info!" toast but keeps going. It then leans on the old senderReturn.element, which is either stale or unset, and if unset a non-null assertion later throws and a catch swallows it. That means a stale sender can be sent, and the stop that does happen is accidental.

I'm adding non-empty checks on the text of all three fields next to the error checks, and I'm returning right after the toast so nothing is submitted on that path. Relying on the exception only covers the case where the sender was never set, so it isn't enough. The stored-sender branch doesn't change. Tests should cover three cases: any blank field blocks the submit, a field with error text blocks it, and three filled, valid fields submit the on-behalf-of values. They should also check that an earlier sender is not reused after a failed check.